The per-period forecast type is called Forecast2. The name is unclear: it says nothing about the type holding one day period's weather, and it reads like a leftover second version. I want it renamed to something that describes it as a single time-slot forecast, across the model and every widget and fragment that uses it. Behaviour must stay exactly the same.

In this widget, the binding code asks the model for the selected day's period through getPeriodByName, using the forecast date from WeatherText. If that period exists, it copies condition, precipitation, humidity and UV index. Only when that period exists, it also fetches the MORNING period through getPeriod for morningTemperature. Both locals and the import use Forecast2. The class is really one slot of a DayForecast (morning, noon, evening or night), so I'm renaming it ForecastSlot rather than adding an alias or a wrapper, which would leave two names for the same thing.

The rename is purely mechanical. It touches the class itself, DayForecast's fields and its getPeriod/setPeriod, CityForecast's lists, maps and clone cast, the City interface's getPeriod/getPeriodByName return types, and the Humidity, Temperature, WindArrow and detail views. The null checks and the fallback to field defaults when a slot is missing stay as they are. There is nothing new to test. The build compiling and the existing view behaviour staying the same is the check, and I should search for any string or reflection references to the old name.